In the privacy screen activity, the helper that wires up the back button is named `srceen`. The name is misspelled and does not say what the method does, which makes the activity harder to read. It should have a name that describes its job.

Right now `onCreate` in `PrivacyActivity` calls a private method `srceen()` straight after `setContentView`, before the WebView `wv_privacy` is set up. That method finds the `iv_return` ImageView and attaches a click listener to it. The name looks like a misspelling of "screen", and nothing in it describes wiring up the return button. I'm renaming it to `initReturn`, which matches the view ID `iv_return` and reads like a setup step. I'm keeping the body and the call position the same so the behaviour doesn't change.

The method is private, so only this class can call it. Updating the one call in `onCreate` should cover every reference, and the compiler would catch any I missed. Other activities probably have similarly named helpers, but I'm leaving those for now. No test needs to pin anything down beyond the return button still responding to clicks as before.